The local variable names in the admin item selector command are misleading. The sulphur item shown to players as "Demolition Burst" is held in variables named after a blaze item. The black pane's meta is called a "display" while every other pane uses "Meta". The ban hammer's lore list is just a numbered "lore3". Anyone reading or extending the menu has to work out which variable belongs to which item. Please rename these so each name matches the item it builds and follows the pattern the rest of the method uses. The menu's appearance and behaviour must not change.

The command builds a 45-slot inventory titled "§d§lAdmin Item Selector" and fills it with named items. Most follow a clear pattern: an ItemStack named after the item (lightStick, banHammer, whiteGlass) and a matching ItemMeta with a "Meta" suffix. Three spots break the pattern. The sulphur stack is called adminBlaze and its meta adminBlazeMeta, yet it is displayed as "§c§lDemolition §4§lBurst" and has nothing to do with blazes. The black pane's meta is blackGlassDisplay, while whiteGlassMeta and redGlassMeta use the suffix. The ban hammer's lore list is lore3, a number that carries no meaning next to the plain lore used for the sulphur item.

The fix is renaming only: adminBlaze becomes demolitionBurst, adminBlazeMeta becomes demolitionBurstMeta, blackGlassDisplay becomes blackGlassMeta, and lore3 becomes banHammerLore. I take the new names from the item display names and the existing suffix conventions, so they need no further explanation. I leave the sulphur item's list called lore. Renaming it too would be consistent, but that list isn't ambiguous, and keeping the change narrow makes it easier to review.

I considered going further and pulling the repeated create-meta-set-name-set-meta steps into a helper, since the method clearly repeats them. That would be a structural change with more risk of shifting behaviour, though, and the goal here is readability of the names. A helper can come later if wanted.

All of these are method locals, so nothing outside this method can reference them. Every use has to be updated together: the declarations, the setDisplayName, setLore and setItemMeta calls, and the inv.setItem(11, ...) placement of the sulphur item. Missing one would either fail to compile or, worse, leave a stale name if a similarly named variable existed. None does here. The comment says another handler, GuiClick, recognises the menu by its null holder and title, and the items by their display names. I leave every string literal exactly as it is, including the "§0" pane names and the titles, so the click handling should be unaffected. It's still worth a quick look at GuiClick to confirm it matches on those strings and not on anything tied to Java identifiers.

For verification, the main thing is that the built inventory is identical before and after. A test, or a manual check on a server, should open the menu and confirm the following. Slot 11 holds sulphur named "Demolition Burst" with its lore line. The ban hammer keeps its name and its single lore line. The black panes still carry the "§0" name. Clicking each item still behaves as before.